The GUI screens' key handlers compare the pressed key against the bare number 256 and explain it with a comment. Readers should be able to see directly that Escape is the key being matched, across every screen, and the handling behaviour should not change.

In MindscapeCinemaGUIScreen, m_7933_ checks whether key equals 256. When it does, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the parent handling never sees Escape. The only thing that says 256 means Escape is a comment. The same pattern appears in MiyabiCGUIScreen, Guidebook1Screen and probably other screens. I want to replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. That puts the meaning in the code itself, so each comment can drop the number and keep only the note that the key is consumed.

I am using the existing LWJGL constant rather than a shared constant of our own. It is already the canonical name, and the value stays 256, so the compiled behaviour is identical. Each file needs the import added. The remaining screens still need a look for any leftover 256 comparisons. A test only has to confirm that pressing Escape still closes the screen and returns true.